The phone login view's methods are named for things they don't do: showPhoneError sets the send/countdown text, showToast2 sets the country name, showTip sets the country code, and setTitle fills the phone field. The names should say what each writes, so callers aren't misled.

Right now PhoneLoginView declares showPhoneError, showCodeError, showTip, showToast2 and setTitle. The activity implements them as plain setText calls: mTvSend, mEtCode, mTvCode, mTvCountry and mEtPhoneNumber. The presenter uses showPhoneError for the countdown and the "resend" label. It uses showToast2 and showTip for the country name and the "+code" text, and setTitle to restore the saved number. None of these is an error, a toast, a tip or a title, and setTitle probably clashes in meaning with Activity's own setTitle. I'll rename each one after the widget it writes: setSendText, setCodeText, setCountryName, setCountryCode and setPhoneNumber. I'll also fix the interface doc comment.

This is a rename only. The bodies stay the same. setCodeText and setPhoneNumber still trigger afterCodeTextChanged and afterNumberTextChanged, so I'll keep those comments. setCodeText(null) still clears the field when a code request goes out. The interface, the activity and every presenter call site have to change together. Any other implementers or callers still need a look. A test should confirm that each presenter path writes the same text to the same widget as before.